The shop database class builds its shared instance through unclear short-named helpers (be, ce, and chained a/b/c calls). This makes it hard to tell what configuration is applied. It should be written against the real Room API so the setup reads plainly and works alongside the Room-based DAO implementations.

Today ShopDatabase extends an unclear type ce. init builds the instance with be.a(context, ShopDatabase.class, "shopdb-mas") and then chains .b().a().c(). Going by the arguments and the shape of the chain, this is probably Room's databaseBuilder, followed by allowMainThreadQueries, an empty addMigrations and build. The DAO implementations now take androidx.room.RoomDatabase directly. So the base class should be RoomDatabase and the builder should be Room.databaseBuilder, not a wrapper around the short names. I'm keeping the chain's meaning exactly the same. That means the same database name, main-thread queries still allowed, no migrations passed, and init still replacing the shared instance on every call as its comment says.

The be and ce classes probably become unused once this is done, and they still need a look before anything is deleted. Whatever wires getProductDao and the other DAO accessors to the new Impl classes also needs checking. A test should open the database through init, insert a few rows through a DAO, and read them back under the "shopdb-mas" name.